The WAV header generator writes the fmt chunk's format code as bare numbers, 3 for float and 1 for PCM. These duplicate values the WAV parser already defines. The generator should take these codes from the same definitions, so that writing and reading cannot drift apart and the intent is clear.

Right now, when `mediaFormat.getBitPerSample()` equals `PCM_FLOAT`, the generator sets `ChunkSize` to 72, `FmtChunkSize` to 40 and `FmtCode` to the literal 3. In every other case it sets 36, 16 and the literal 1. Those numbers match the standard IEEE float and PCM format tags. `WavFormatParser` already has a `FormatCode` enum with `WAVE_FORMAT_IEEE_FLOAT` and `WAVE_FORMAT_PCM`, and each entry exposes `getFormatCodeValue()`. Reading `FmtCode` from that enum keeps a single source for the values the parser recognises. I'm not adding a separate constant in this class, because that would just create a second copy.

The produced bytes should not change, as long as those enum values really are 3 and 1. I still need to check that in the parser. I also need to confirm that the getter's return type assigns cleanly to `FmtCode`'s type. The capacity checks and chunk sizes stay as they are. A test should generate headers for both float and integer formats and assert that the format tag bytes are 3 and 1. It should also round-trip each header through `WavFormatParser`.